The video fragment starts loading a product's videos in the background, but if the user leaves the screen before the load finishes, the result still comes back and tries to fill a list whose view is gone. A failed load is also unhandled and can crash the app. Loading should stop when the view goes away, and errors should be logged instead of crashing.

Today the fragment builds mResultJSON by reading the product's video ids from the database (getVideosOfProductFromDb with the ARGS_ID argument), then fetching them through getVideosProduct. It subscribes on the io scheduler and observes on the main thread. The subscription is never kept, so nothing cancels it when the fragment's view is destroyed, and populateList can then run against a torn-down view. The subscribe call also has only a success consumer, so any error from the database or network goes to RxJava's global error handler, which probably crashes the app.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, before calling super, then null it so a second teardown is harmless. I pick onDestroyView rather than onDestroy because populateList touches views, and a fragment can lose its view and keep living. I add an error consumer that logs with Log.e, which may need its import checked. A test should confirm that leaving the fragment mid-load never reaches populateList, and that a failing source logs instead of crashing.